Every view and model class names its identifier differently: the day view uses `id`, other classes use `dayId` or `businessId`, and there are `getServerId`, `startTime` and `getBooleanOrNull`. This inconsistency makes shared handling and reading the code harder. Use one consistent naming scheme across these classes, with no change in behaviour.

In `fillDayLists` the loader builds an `EmpAvailabilityBusinessUnitDayView` from the cursor row. It checks whether the view's `id` is null to detect a business unit with no stored day. If so, it sets the id to `dayKey(0, businessUnitId)` and puts the view into list 0, then fills the rest of the week. The field is being renamed to `entityId` on the day view classes, so this check and the assignment have to follow. The logic stays the same: null still means "placeholder", and the synthesized key is unchanged.

The same rename reaches callers elsewhere. `EmployeeListLoader2` compares `view.dayId` against the joined day id column. `EmpAvailabilityRequest` uses `getServerId` and the time-range fields, which become `getSelectorId` and `startTimeSeconds`/`endTimeSeconds`. `PrivacySettings` reads `business.businessId`. All of these need the new names. I'll grep for any other readers of the old names. A test should confirm that a row with no stored day still yields a day-0 placeholder keyed by `dayKey(0, businessUnitId)`, plus entries for the remaining six days.